The methods in BackgroundRunner and LocalDataSync have names that do not say what they do. For example, saving a location point is called insertEventInWindow, and uploading points is called startPushChanges. This makes call sites like attendance marking hard to read and easy to get wrong. Each entry point should be named for what it actually does, with the behaviour left as it is.

When attendance marking succeeds, AttendanceMarkingTask fills in a point: a server id from the current time, a sync status of 1 and a sync operation of 1. It stores the point with LocalDataSync.insertEventInWindow and then calls BackgroundRunner.startPushChanges with an AttendanceResultCallback. The names suggest calendar events and some generic change push. In fact these calls store a location point and push points to the server. Other entry points have the same problem. startFetchAccount actually requests an OTP. startSubmitData verifies it. startRequestOtp adds a connection. The request fields are reused under unrelated names, such as userId for the mobile number and title for the OTP.

I am renaming the methods, not wrapping them with aliases, so only one name remains for each. Every call site has to move to the new names: this task, ShareLocationTask, TestSupport and BackgroundRunnerTest. The existing tests should still show that inserting a point and then pushing it succeeds, and that the OTP and connection flows behave the same under the new names and fields.